Default trigger names and uids are written as scattered literals: the strings "In" and "Out" when a workflow unit resets its triggers, and a raw hex value for the output uid in the legacy uid mapping. These can drift apart from the real defaults. Each default should be defined in one authoritative place that every caller uses.

When WorkflowUnit detaches from its selected workflow, it removes its port observers, unregisters itself, and disposes the workflow. It then renames the default input and output triggers back to the hardcoded "In" and "Out". OnSignalUnit maps the legacy "tggr" uid to the raw value 0x7472676F. Nothing ties these literals to the definition of the default triggers. If a default name or uid changes, these sites would go wrong without any error, and saved connections or labels could stop matching. I'll give UnitDefaultTrigger shared constants for the in and out names and the out uid, and have both sites refer to them. I prefer that to a local constant in each class, because the point is one source of truth.

The constants must keep exactly the current values. The names must stay "In" and "Out", and the out uid must stay the same number, so that old workflows mapped from "tggr" still load their connections. Other places that create or rename default triggers with literals probably need the same treatment, and I still need to look for them. A test should pin down two things. First, after deselecting a workflow, the default triggers carry the constant names. Second, a "tggr" uid resolves to the default output uid.